In GMAdUtils2, the Kuaishou full-screen (interstitial) method is named showfullVedioGM2, which hides which ad network it uses. It should be called showfullVedioKs, and callers must use that name. Several ad callbacks also use meaningless parameter names such as i, s and b, and one error log wraps its message in a pointless conversion. The class should read clearly so that each network's code path is obvious, without changing any ad or logging behaviour.

The class mixes the Pangle/GroMore path (TTAdNative) with a Kuaishou path (KsAdSDK), and the names do not make that clear. The doc comment on showfullVedioGM2 says it is the Kuaishou full-screen ad, yet the name suggests the GM flow. I'll rename it showfullVedioKs so it matches what it does. It is public static, so every caller has to switch to the new name. Nothing else in the codebase seems to change alongside it, so I still need to search for call sites. Any that remain would break the build, which at least makes them easy to find.

The rest is readability. The feed onError, the dislike onSelected and the Kuaishou feed onError all take positional names like i, s and b. I'll rename them code/message, position/value/enforce and code/msg, and update the log lines that use them. Renaming parameters of an overridden method doesn't change the override, so the listeners keep working. In the full-screen load onError, String.valueOf(message) inside string concatenation adds nothing, because concatenating a null already prints "null". Dropping it leaves the log text the same even when message is null.

Behaviour has to stay the same. The fallback to requestInterstitialAdcsj with 8341000082L, the initKuaiShou fallback and flBanner.removeAllViews() on dislike are left as they are. There is no logic to test. The checks are that the project compiles with all callers on showfullVedioKs, and that the error logs print the same text, including for a null message.